Launching a streaming video from a show card or the guide does not leave it in the continue-watching row, so users cannot find and reopen what they just started. Each launched video should be kept for continue-watching. It should carry the program's details, the title the user saw, and the exact deep link that was launched, so that opening it again goes to the same place.

The continue-watching data already lives behind ContinueWatchingHelper.saveVideo. Screens like the show card and the guide also launch streaming deep links. What is missing is one place that turns a launched airing into a saved continue-watching entry. If each launcher built the entry itself, the field copying would repeat and drift, so I'm putting a small static helper in AppUtils. It sits next to the other launch-related utilities there. It takes the ProgramAiring, the title as displayed, the deep link that was fired, and the CWStreamingVideoProgram to fill. The caller picks the concrete video object and anything specific to it.

I build a fresh ProgramDetails instead of changing the airing's own program, because that object is shared with the rest of the screen. The new one copies every field from the airing's program: id, parentId, fullTitle, type, description, images, genres, episode number, resolutions, season and teams. It replaces the title with the shown one and sets the launched deep link. The save is fire-and-forget, with an empty TaskRunner.ResultCallback. That probably only compiles because the callback declares no abstract methods, which I still need to check. The helper assumes airing.getProgram() is non-null, so callers should only pass airings that have their program loaded. A test should pin down three things: the saved video carries the passed title rather than the program's own, it holds the given deep link, and the other fields come through unchanged. Season, episode and teams matter most there.